The commands toolbar template takes its project through a field and a builder setter both named just `p`. Callers such as the sprint toolbar must write `.p(...)`, which says nothing about what is being passed. The parameter should read clearly as the project whose command access is checked, with rendering behaviour left as it is.

Today `CommandsToolbarTemplate` holds an `Entity p`. The builder sets it through `CommandsToolbarBuilder.p(Entity)`. `doRenderCommandsToolbar` passes it to `UserImpl.hasAccessToCommands(p, user)` to decide whether to emit the "Command" button. The class comment and the access check both make clear that this entity is a project, so the one-letter name is just unclear. I'll rename the field and the builder method to `project`. The body stays the same: the same entity reaches `hasAccessToCommands`, and the same markup is appended.

Renaming the builder method breaks every caller. `SprintToolbarTemplate` builds the toolbar on the board tab from the sprint's agile's project, and it has to switch to `.project(...)`. Other templates that include this toolbar probably do the same and still need a search. Since the field is private, nothing outside the class reads it directly. This goes with similar renames elsewhere of loop variables and parameters whose names misled. A test only needs to confirm that a user with command access on the given project still gets the button, and one without it does not.